The outgoing video stream class does not fit the rest of the media-session code any more. It still extends an older stream base and uses its own wrapper types for disposables and completables. Meanwhile the shared session base and the session factory now work with plain RxJava 3 types and expose the state stream under a different method name. I want the outgoing stream to build on that shared base and to accept the factory's RxJava Completable. It should still forward paused and resumed events to the control channel for camera-style providers, so that outgoing video compiles and behaves as before.

Right now OutgoingVideoStream extends VideoStream. It holds an RxSchedulers.CompositeDisposable, takes an Rx.Completable in its constructor and subscribes to filterState("paused") and filterState("resumed"). The shared base, ResourceUtils, now returns Observable<String> from getStateStream and from the filtered-state method, which is now called observeEvent. It is backed by a PublishSubject with distinctUntilChanged. WebRtcSessionFactory hands a standard Completable (taken from a Pair's second) into the constructor. It then wires the session's stateStream back into the provider through setPubSub. The outgoing class is the odd one out, so it no longer lines up with its callers or with the base it should share.

I'll make it extend ResourceUtils directly. The protected ResourceUtils(mediaStream, eglContext) constructor matches the existing super call, so the constructor shape stays put. Using RxJava's own CompositeDisposable, Disposable and Completable is better than keeping the wrapper types and adapting at the edges. The factory and VideoProvider already speak RxJava 3, and a bridge would only add a second set of names. The subscriptions keep their meaning. Completion calls onDisconnected2, an error is only logged, and only a VideoProvider source forwards paused and resumed. The String casts stay harmless because the stream is already typed.

What a test should pin down: pausing twice on a VideoProvider-backed stream sends one paused message, because of distinctUntilChanged. Resumed maps to sendVideoResumed. A non-VideoProvider source sends nothing. Completing the completable marks the stream disconnected, and erroring it leaves the state alone. I should also check that whatever relied on VideoStream-specific behaviour, and the new isMirrored default, still holds for ScreenShareStream and the other subclasses.